The boolean passed to the audio and video views' play and prepareAndPlay methods goes by a different misleading name in each class: fullscreen, notifyOnly, thenPlay, startPlay, autoPlay. It actually means muted playback. The name should say so everywhere, so callers stop passing the wrong value.

In PPAudioView, play(boolean fullscreen) hands its flag straight to manager.play(this, fullscreen), and PPVideoView.prepareAndPlay(boolean autoPlay) does the same through manager.play(this, autoPlay, getScaleType()). The view never reads the value itself. Its meaning comes from the manager, which I take as the mute switch; I'll confirm that against manager.play before committing. The subclass overrides (SixtoneAudioView, SixtoneVideoView, SixtoneVideoViewFullscreen, DailyTonesVideoView) each invented a name of their own. None of them is right, so anyone reading a call site gets a wrong idea of what true does.

I'm renaming the parameter to muted in the base classes and in every override, so the chain reads the same all the way down. Behaviour is unchanged. The no-argument prepareAndPlay() still passes false, which now clearly means unmuted, and the retry comment in PPVideoView needs to say "unmuted" rather than "without auto-play". Because the old names suggested fullscreen or auto-play, I also want to look through the callers that pass true and make sure they really mean muted. A test can pin down that play(true) and prepareAndPlay(true) reach the manager as muted.